The order API interface declares every endpoint as returning a type named `k` from the io.reactivex package. That name is unclear, and probably does not match any reactive type our RxJava setup and Retrofit adapter actually provide. That makes the interface hard to read and risky to build and call against. Every order, address, bank-card, account-status and coupon call should return a standard, recognisable RxJava stream type, matching the other API interfaces being brought in line at the same time. Paths, request bodies and response shapes must not change.

Right now the order interface imports `io.reactivex.k` and wraps every Retrofit method's result in it. That covers createOrder and createOrderNew, createOrderV3, the two syncOrderPrePayStatus variants, saveUserBankCard, the three address calls, getAddressList, accountStatus and marketingCoupon. What `k` actually is stays unclear from its name. Whether the RxJava call adapter registered with Retrofit can produce it also needs checking. At best, a reader has to guess what the calls emit and how to subscribe to them. At worst, the interface does not resolve or fails when Retrofit builds the service proxy.

I am replacing `k` with `io.reactivex.Flowable` in the import and in every return type. I am choosing Flowable over Observable or Single even though most of these calls produce one value, for consistency. The sibling interfaces changing alongside this one (UserApi, the order-center OrderApi, MemberApi, LangChaoApi) all move to Flowable. Keeping one stream type across the project means callers can share operators, schedulers and response handlers without converting types. Switching to Single would be more precise for request/response calls, but it would force every subscriber to change at once. That is a separate decision.

Everything else on each method stays as it is: the @POST paths, the @Body RequestBody parameters and the generic payload types. I need to keep the deliberate pairs intact. createOrder and createOrderNew hit the same `order/createWithDiscount` path. One decodes the raw CreateOrderResp and the other decodes BaseResponse wrapping CreateOrderResp.DataBean. syncOrderPrePayStatus and syncOrderPrePayStatusNew work the same way with StateResp. The nested generic in marketingCoupon, a BaseResponse of a List of UseCouponBean, should carry over unchanged so Gson still sees the full parameterised type.

Outside this file, every caller that stores or chains these results needs a look. Probably most just chain operators and subscribe, so they should compile unchanged once the type is Flowable. Any code that names the old type explicitly will need updating. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since it is what hands back Flowable for these methods. The LangChaoApi change also adds a missing import for LangChaoUserEntity and rewords its header comment. That suggests the API interfaces were not compiling cleanly before, which is another reason to fix them together.

For tests, the main thing to pin down is that Retrofit can create this service without a call-adapter error. Against a mock server, a few representative methods should emit exactly one item and then complete. createOrder and createOrderNew should decode the same JSON body into their two different shapes. The request should still go to `order/createWithDiscount` for both. marketingCoupon should deserialise into a list of UseCouponBean rather than raw maps.